When a Bluetooth device is connected over GATT or SAP instead of A2DP, the main screen's connection check still reports it as A2DP, because it keeps a connection-state value where a profile is expected. The profile that is actually connected should be reported, with A2DP taking priority.

Right now profileType starts out holding A2DP's connection state from getProfileConnectionState. When A2DP is connected, that value is left in place. The existing comment admits the trick: STATE_CONNECTED happens to equal BluetoothProfile.A2DP, so the A2DP case only works by coincidence. The GATT and SAP branches copy flag2 or flag3 into profileType. Those hold STATE_CONNECTED too, so both also come out looking like A2DP. Whatever later uses profileType, probably to pick a profile, never sees GATT or SAP.

I'll keep the variable and the priority order of A2DP, then GATT, then SAP, then -1. Each connected branch will assign its BluetoothProfile constant explicitly, and the A2DP case gets its own branch instead of relying on the value matching. I'm not adding a separate result variable, because the rest of the method already reads profileType. The comment needs rewording, since the variable briefly holds a state before it holds a profile. Code further down that reads profileType still needs a look, to make sure it handles GATT and SAP sensibly now that those values reach it.

A test should pin down four cases: A2DP connected gives A2DP, only GATT connected gives GATT, only SAP connected gives SAP, and none connected gives -1. The existing A2DP-driven link tests should keep passing.